The generated view-binding classes for the camera area screens do not look up their child views the same way. Some go through a helper on the image-size utility class, and others go through one of two separate view-finder helpers, one of them a plain findViewById. One panel binding even implements a local root-binding interface instead of the standard one. The bindings should all use the view binding library's own child lookup and contract. That way they behave consistently, stop depending on unrelated app utilities, and match what the tooling would produce.

In this binding, bind() walks a labelled missingId block. For each required child (camera_container, camera_shoot_cover, cl_camera_area, clRoot, fl_frame, fl_normal_overlay, the two guidelines, rl_camera_container_border, v_guide, v_mask) it sets id, calls ImageSizes.findChildViewById(id, rootView), and breaks out on null so that only the first missing view is reported. The lookup lives on an image utility class, which has nothing to do with views. Sibling bindings use a ViewFinder class from two different packages, and one of them calls findViewById rather than a child lookup. So the same generated pattern depends on three different helpers, and their behaviour may not match.

The fix is to route every lookup through ViewBindings.findChildViewById from androidx.viewbinding. That is the call generated bindings normally use, and this file already imports androidx.viewbinding.ViewBinding, so no new library dependency is added. It takes the root first and the id second, so each call swaps its argument order. Its result is generic and assignable to the declared type, so this file keeps its cast-free assignments. I could instead fix up or consolidate the app helpers, but that would keep a hand-rolled lookup alive inside generated code. Going to the library removes the coupling altogether.

The main edge case is which views the lookup can reach. As I understand it, the library version searches the root's descendants and not the root itself. This binding looks up R.id.clRoot as a required child. If clRoot is actually the root ConstraintLayout of the layout, bind() would start throwing where the old helper may have succeeded. I need to check the layout and the old ImageSizes behaviour before trusting the swap. A view whose type doesn't match its declared field still fails with a ClassCastException, not the missing-view error. Plain View fields such as vGuide and vMask accept any view class.

The same swap goes into the other camera bindings: the ViewFinder-based ones, the one using findViewById, the page camera area binding, and the portrait face panel. The face panel also has to implement ViewBinding instead of RootBinding. After that, ImageSizes.findChildViewById and the ViewFinder classes may have no callers left. Whether they can be deleted still needs a look.

A test should inflate each affected layout and bind it, asserting that every field is non-null and that getRoot returns the inflated root. A second case should bind a layout with one required child removed and assert that the thrown message names that child's resource id, which pins down both the order and the first-missing-only reporting.